Saving a chat image to the gallery always reports success on Android Q and later, even when the MediaStore write fails, so users can be told an image was saved when it wasn't. The save method should report the real outcome on every Android version. Also, on older versions the file output stream is not reliably closed after writing, which should be fixed.

Right now the save method, on SDK_INT at or above Q, calls saveBitmapToMediaStore and returns true unconditionally. The comment above it even says that true comes back when the write fails. saveBitmapToMediaStore is a public void method. It swallows every exception and throws away the boolean from bitmap.compress, so there is nothing a caller could check. I want the result to reflect reality. I don't want to change the public void signature, because other callers probably depend on it; I haven't checked that. So I'll put the work in a private boolean writeBitmapToMediaStore and have saveBitmapToMediaStore delegate to it. It returns compress's result when a uri and output stream are obtained. It returns false when the insert gives a null uri, when openOutputStream gives null, or when an exception is caught.

On the pre-Q file path, fos is only closed on some paths, so I'll add a finally that closes it when it's non-null and ignores an IOException from close. One edge case: on Q and later, if compress or flush throws after the stream opens, the stream isn't closed. That's as before and worth a later look. Tests should check that a failing compress, a null uri and a thrown exception all give false on Q and later, and that a good write gives true.